The search-result, manage-item and mechanism search-result list screens bind their RecyclerView adapter and item binding to in-house types: the recycler adapter under com.belrira.kywy.base.binding.viewadapter.recyclerview and the ItemBinding from app.binding.core. The rest of the list-binding setup is moving to the me.tatarka.bindingcollectionadapter2 library, so these binding classes should accept and pass that library's BindingRecyclerViewAdapter and ItemBinding. Otherwise the adapters and item bindings that view models and fragments hand in will not match the declared types, and the screens will not compile or bind consistently.

Right now the binding implementation for the recruit search-result screen treats the adapter as the in-house recycler adapter from com.belrira.kywy.base.binding.viewadapter.recyclerview. setVariable casts the incoming object to that type when the id equals RecruitCodes.adapter. setAdapter stores it in mAdapter and sets dirty flag 0x10, which the comment notes appears only in the recycler adapter mask 0x72. The executeBindings pass copies it into a local. The item binding local there is typed as app.binding.core.ItemBinding. The abstract parent declares getAdapter, setAdapter and the bindable mAdapter field with the same in-house type. Once view models expose the library's ItemBinding and fragments build the library's BindingRecyclerViewAdapter, these declarations no longer line up.

I only want to change types, not behaviour. The cast, the setter signature, the local adapter variable and the item binding local all move to me.tatarka.bindingcollectionadapter2. The abstract parent's getter, abstract setter and field have to change in the same step, or the override will not match. The dirty-flag handling, the RecruitCodes id checks and the copy into locals stay as they are. I could keep the in-house adapter and convert between the two types at the boundary, but that would mean two parallel adapter hierarchies for the same lists. Renaming the fully qualified types directly is simpler and matches what I'm doing in the mechanism bindings.

Some things stay put and need a check. The Mechanism bindings still import LayoutManagers, ViewAdapter, DividerLines and RecyclerViewBindingAdapter from the in-house packages. I need to confirm that whatever static adapter method executeBindings calls for the recycler view accepts the library's ItemBinding and adapter, not the old types. The other files in the change probably cover that binding adapter, but I should verify it before relying on it. The MechanismFragmentSearchResultBindingImpl and MechanismFragmentManageItemBindingImpl classes get the same type swap, including their generic ItemBinding locals.

For testing, the important case is passing the library's adapter through setVariable with the adapter id. It should return true, getAdapter should return the same instance, and after executeBindings the RecyclerView should hold that adapter with the view model's item binding and list. An unknown id should still return false and leave both variables untouched. A null adapter should still be accepted, since the parameter is annotated nullable.